Every image-prefetching task that extends NetworkTask overrides its own differently named entry method and calls its own differently named download call. Examples are downloadPhotos, fetchData and queuePhotoDownloads. The wanted outcome is one shared entry point and one shared image-download call across all these tasks, so the base class can drive them the same way and new tasks follow one pattern.

TeamMemberPhotoTask overrides downloadPhotos(). It builds a TeamMemberDao, finds the members, and calls downloadPhoto() for each one whose photo passes TextChecks.isNotEmptyText. Its siblings do the same job under other names: PlayerPhotoTask uses downloadPhotos/downloadPhoto, AppUserPhotoDownloader uses queuePhotoDownloads/queueDownload, WhoPhotoDownloader uses addToQueue, and there are fetch, prefetchImage, preloadImage, loadImage and queueUrl. Each one is marked @Override, but they can't all be overriding the same abstract hook, so the base class can't call them uniformly.

I'm settling on one override, runTask(), and one helper, downloadImage(String), and renaming every subclass at once. Keeping per-task aliases would just preserve the drift. NetworkTask itself has to declare both, and that still needs a look. In this file only the names change. The empty-photo guard stays, so blank URLs are still skipped. A test should check that runTask() requests one image for each member with a photo and none for members whose photo is empty.